The fuel-receipt test (J21) breaks when the receipt photo is captured. It takes the camera intent's output Uri and writes a JPEG to it through the content resolver. Once external storage is pointed at the folder holding public Pictures, the FileProvider registered for the app's authority can no longer resolve or write that Uri, and closing the stream through ParcelFileDescriptor fails on this JVM. The test should write a real picture where the app expects it, so the rest of the receipt flow is exercised reliably.

Right now the test enables the camera feature and calls ShadowEnvironment.setExternalStorageDirectory to move external storage to the parent of the public Pictures directory, since Robolectric keeps the two apart. It then clicks llReceipt, reads MediaStore.EXTRA_OUTPUT from the started camera intent, and opens an OutputStream on that Uri with getContentResolver().openOutputStream. The Uri probably comes from the app's FileProvider under the "el.HoursOfService.fileprovider" authority. A FileProvider reads its path roots when it is attached, so the instance already attached has no notion of the new external directory and cannot map the file.

My fix is to build a fresh provider after the storage directory is redirected. I call Robolectric.buildContentProvider(FileProvider.class).create(...) with the ProviderInfo returned by resolveContentProvider for that authority, so the new instance registers under the same name and computes its roots against the new location. I could have computed the target file directly from the Uri instead, but that would skip the provider's path mapping, and that mapping is the part the app depends on.

The write also has to change. openOutputStream wraps a ParcelFileDescriptor, and closing it needs java.io opened to Robolectric, which this JVM does not allow. So I ask openFileDescriptor(out, "w") for its FileDescriptor and wrap that in a plain FileOutputStream inside try-with-resources. That stream closes the underlying descriptor itself, and the ParcelFileDescriptor is never closed. This needs imports for FileProvider and FileOutputStream, and comments explaining both workarounds. The test should still show that the JPEG lands where the app reads it back after receiveResult with RESULT_OK, so the receipt attaches to the fuel entry.